The fragments and the detail activity pass bare integers where the Android APIs and the app's own error pages expect named values. Examples are the divider orientation, the progress dialog style, snackbar durations, and the error-page types in showErrorPage and onTryAgain. A reader has to already know that 1 means vertical, 0 means spinner, or that 0 and 1 mean network and server errors. The retry comments restate those numbers instead of explaining them. The code should read by meaning, with the same behaviour, so that future edits to error handling don't silently pick the wrong number.

Right now the distributors screen builds its divider decoration with orientation 1 and opens its "Please Wait" dialog with style 0. It picks error pages with 2 when a query exists and 5 otherwise. In onTryAgain it retries the current page for error types 0 and 1 and sends no-distributor feedback for anything else. The same kind of literals appear in the products, search and substitutes fragments and in the product detail activity. They work because the values happen to match LinearLayoutManager.VERTICAL, ProgressDialog.STYLE_SPINNER and the error-type codes the base fragment's error page understands, but nothing in the code says so.

I'll swap each literal for its named counterpart rather than adding comments next to the numbers, because comments drift while a constant keeps the reader and the compiler pointed at the same definition. For the Android values, the framework constants already exist: LinearLayoutManager.VERTICAL, ProgressDialog.STYLE_SPINNER, and Snackbar.LENGTH_LONG where showSnackBar gets a duration. That last one needs the Snackbar import in the products and search fragments. For the app's error types I need names shared by every fragment, so they belong in one place that BaseFragment exposes: NETWORK_ERROR, SERVER_ERROR, NO_RESULTS, NO_PRODUCTS, NO_SUBSTITUTES, NO_DISTRIBUTOR and NO_SEARCH_RESULTS. Their values must equal the old numbers exactly, or the error page will render the wrong message. That means 0, 1, 2, 3, 4, 5 and 6 respectively, matching the old call sites. I'll also reword the retry comments so they name the errors rather than the numbers.

The risky part is a constant whose value quietly differs from the literal it replaces. That would move, for example, a search with no distributors onto the wrong page, or make the wrong retry branch fire. The switch in onTryAgain also needs compile-time constants, so the new names must be static final ints. A test should check that each error-type constant keeps its old value. It should also check that onTryAgain with NETWORK_ERROR or SERVER_ERROR re-downloads the page while any other type takes the feedback path.